When I tap the add-video tile on the fill-in-logistics screen and there is no video yet, the app shows the permission dialog and opens the video recorder at the same moment. The recorder can start before camera and audio access has been granted, and on a first install that breaks or records nothing. The recorder should open only once the permissions are actually held, straight away if they already are. Other problems on this screen: the order-detail request keeps running after the screen is closed, and the thumbnail extractor is never released after a video comes back.

Right now, when `uri` is empty, the `iv_add_video` branch of the click handler calls `ActivityCompat.requestPermissions` and then, without waiting, builds an intent for `VideoRecorderActivity` and calls `startActivityForResult`. The request is asynchronous, so the recorder is launched while the system dialog is still up. It runs whether or not the user ends up granting. It also asks again on every tap, even when everything in `PERMISSIONS` is already granted. So the order of operations is the bug, not a missing permission declaration.

The fix is to check before asking. I'll add a small helper that loops over `PERMISSIONS` with `ContextCompat.checkSelfPermission` and returns false on the first one not equal to `PackageManager.PERMISSION_GRANTED`. If everything is granted, the tap launches the recorder directly. Otherwise it only requests. I then override `onRequestPermissionsResult`, call super, and launch the recorder only when the request code is `PERMISSION_REQUEST_CODE` and the helper now reports all granted. I re-check actual state rather than looping over `grantResults`. That handles a partial grant or a denial the same way: the recorder doesn't open, and the next tap asks again. I could have launched the recorder from a permission-library callback or moved the check into `BaseActivity`, but this screen already owns the request code and the permission array, so keeping it local is simplest. The `NonNull` import is already there, and I need `PackageManager` and `ContextCompat`.

Two other problems in the same file are worth fixing. The order-detail `OkGo.get` call isn't tagged, so it can finish after `onDestroy` and touch views that ButterKnife has already unbound. I'll tag it with `this` and call `OkGo.getInstance().cancelTag(this)` at the top of `onDestroy`. I should check whether the other requests made there, such as the logistics companies and the H5 URL, are tagged too. Those probably need the same treatment, but I'll confirm.

In `onActivityResult`, the `MediaMetadataRetriever` is created, used for `setDataSource` and `getFrameAtTime`, and never released, so each returned video leaks native resources. I'll wrap the use in try/finally and call `release()` there. `release()` is declared to throw `IOException` on newer SDKs, so I'll catch it. I need to confirm `IOException` is imported in this file. If `setDataSource` throws on a bad path, it still propagates as before, but the retriever is released first.

For tests, the Robolectric helper that records a video has to follow the new flow. After tapping the tile, the last requested permission should be the one recorded. When the test pulls the next started-for-result activity, which it treats as the permission dialog, nothing should be queued behind it, meaning no recorder yet. After granting the requested permissions and invoking `onRequestPermissionsResult`, the next started-for-result intent should be the recorder. A test with permissions pre-granted should see the recorder start right away, and a denial should leave nothing started.